The family-tree add-member screens and their picker activities pass raw integers such as 10, 15, 16 and 18 as activity request and result codes. Each pair of screens has to agree on these numbers with no shared definition. Callers and callees should use one common set of named codes so they stay in step.

In AddParentsFragment, a successful save sets MyApplication.FamilyTreeRefresh, puts family_tree_id in an intent, and calls getActivity().setResult(10, mIntent) before finishing. The caller that receives this probably checks for 10 itself. The add-child and add-spouse fragments set the same literal 10. The 15/16 round trips between the fragments and SelectChildActivity/SelectParentsActivity are matched by resultCode in onActivityResult, so both ends must use the identical number. A literal changed in one place silently breaks the branch in another. I want a named code in a shared Constants class under the constans package. A per-class field would not work here, because the value is shared across several files.

The numeric values have to stay the same, 10 here, so any receiver still compares against a literal keeps working. Any such receiver still needs a look and should be moved to the constant as well. A test should pin down that finishing after a successful add delivers the ADDMEMBER result code with family_tree_id set.